The alarm-setup screen code declares its reactive streams with the unclear short type name zd.l_2. The same name appears in the routine editing fragments and the routine adapter. Anyone reading AlarmSetupTask has to guess that these values are observables before they can follow the subscribeOn/observeOn chain for study-type changes and the throttled previous/next button clicks. The declarations should use the real RxJava 3 Observable type so the code is readable and matches the rest of the project. Behaviour must not change: the same scheduling, the same 500 ms throttles, and subscriptions still added to the activity's disposable container.

AlarmSetupTask gets the success stream from StudyTypeNotifier.instance and subscribes it on we.a_2.b. It observes on be.a_2.a() so the RegistrationLabelUpdater touches views on the delivery thread. It also wraps btnPrevious and btnNext in r7.a_2 click sources and applies throttleFirst(500L, MILLISECONDS), then subscribes DecrementAlarmPageAction and NextAlarmPageAction. Every local holding one of these streams is typed zd.l_2, which says nothing to a reader. The methods called on it, subscribeOn, observeOn, throttleFirst and subscribe, are the Observable API. The sibling fragments are moving from zd.l_2 to io.reactivex.rxjava3.core.Observable and from cf.j_2 to kotlin.Unit, so this file should follow the same naming.

I only need to retype the locals: typeChanges, scheduledChanges, previousClicks, throttledPrevious and throttledNext. The calls stay as they are. I use fully qualified names inline rather than adding an import, as RoutineAdapter does for its click stream, which keeps the edit local to the declarations. I could introduce a wrapper or helper for the throttled-click pattern, but that would change structure rather than names, and the other screens are not doing it. previousClicks keeps its generic parameter as Observable<Unit>, and the others stay raw, as they were. One caveat: this only compiles if notifier.success, r7.a_2 and the throttleFirst return type really are RxJava 3 Observables. I still need to check those declarations. The same goes for disposables.a accepting the subscribe result.

An existing edge case stays as it is. typeChanges starts as null and is dereferenced unconditionally if notifier were null, but the instance is assigned just above, so in practice it is non-null. A test should confirm that the screen still builds and behaves the same. The label should update after a study-type change, and two taps inside 500 ms on previous or next should move only one page.